In AppointmentsDialog, the two helpers that toggle the retry info and warning icon visibility take a parameter with the unclear, awkward name `View__visibility`. It should have a plain, conventional name so the helpers read clearly and match normal Java style, without any change in behaviour.

Right now `setRetryInfoVisibility` and `setWarningIconVisibility` each take an int called `View__visibility`. They return early when their view field, `retryInfo` or `warningIcon`, is null, which the comment says happens when the current layout lacks that view. Otherwise they pass the int straight to `setVisibility`. The double-underscore name is unclear and breaks the usual camelCase. The value is just one of the standard View visibility constants, so `visibility` says everything it needs to.

This is a rename of a local parameter only. The null guards and the calls to `setVisibility` stay as they are, and callers are unaffected because Java binds arguments by position, not by name. I considered also making the brace placement consistent, since `setRetryInfoVisibility` puts its `if` brace on the next line. I am leaving that alone to keep the change narrow. No new test is needed beyond checking that the class still compiles and the dialog behaves as before.